Several identifiers in the Android activities have names that say something other than what they hold. The permission request code is named for coarse location, yet every request it tags asks for ACCESS_FINE_LOCATION. One file even carries a comment explaining that the name is wrong. The ticket counter in the numbering screen is called a "max" count, but it actually counts the tickets the user already holds, and it is checked against the two-ticket limit. The status-bar helper names its color parameter as if it were a value, when it is a resource id. I want these names to describe what they hold, without any change in behavior.

Today NumberActivity, ArriveActivity and TermsActivity each declare a request code of 456 named PERMISSION_REQUEST_COARSE_LOCATION. Each passes it to requestPermissions with ACCESS_FINE_LOCATION only and then matches it again in onRequestPermissionsResult. The name suggests a different permission than the one requested. NumberActivity patches over this with a Javadoc saying it is "used for the ACCESS_FINE_LOCATION request despite its name." ArriveActivity's Javadoc for onRequestPermissionsResult links to the constant by that misleading name. I'd rather rename it PERMISSION_REQUEST_FINE_LOCATION everywhere than keep explaining the mismatch. The value stays 456 in all three activities, so request and result still pair up exactly as before.

In NumberActivity, maxTicketCount is not a maximum. It counts the status 0 rows each time the list loads, and it goes up by one after each successful issue. The click handler compares it with `< 2` to decide between offering the issue dialog and showing a toast. The existing comment already calls it the count of "tickets already held," so heldTicketCount matches both the comment and its use. The limit of 2 stays as a literal in the comparison. I'm only renaming here, not touching the logic.

In BaseActivity, updateStatusBarColor takes a parameter named getColor. That reads like a method and hides the fact that ContextCompat.getColor needs a resource id. The existing comment has to warn that it "is a color resource id, not a color value." Renaming it colorResId says this on its own, and I'll update the comment to use the new name.

I considered also changing the numeric code, or sharing one constant across the activities through BaseActivity. Neither is needed for clarity, and both would widen the change. Each activity keeps its private constant. I also have to update every reference: the requestPermissions calls, the onRequestPermissionsResult checks, the TermsActivity switch case, and the {@link} in the ArriveActivity Javadoc, which would otherwise break doc generation. The Log.d line in NumberActivity prints the counter's name, so I'll change its label text to match. That is the only output that changes.

Since nothing observable changes apart from that log label, the existing behavior is what a test should pin down. Granting the fine-location permission should still reach the same branch in each activity, and a denial should still take the denial branch. In TermsActivity an empty grant array should still count as not granted. In NumberActivity, the issue dialog should appear while zero or one tickets are held and should give way to the toast at two. The count should include both loaded status 0 rows and fresh issues. A compile check also matters, to confirm no stale reference to the old names is left.